The comment in AppRun's teardown, which explains why static state is reset between Robolectric tests, is garbled. A clause about the Room tab's pull permit is spliced into the middle, and one line runs far past the column width. The comment should read cleanly and wrap at the usual width.

The teardown clears the screens and then resets statics that outlive a test. It sets DebouncingOnClickListener's "enabled" back to true, dismisses DialogUtils' prompt dialog, and nulls ActivityLifecycleObserver's observer. The comment above explains each of these. The clause "and so is the task that gives back the Room tab's pull permit" sits after "dropped with it". That leaves a long overflowing line, and the sentence now suggests the permit task is dropped through some separate mechanism. It is actually the same thing as the click release: both are queued on the old looper, and both are dropped along with it.

I am rephrasing the sentence so that both queued items share one subject and one verb ("…are dropped with it"), and rewrapping it to match the surrounding lines. No code changes in AppRun, only the comment. In the test file, the hand-written reflective access to DialogUtils' "listPopu" becomes ReflectionHelpers.getStaticField, which is the same helper this teardown already uses. That cleanup needs no new test. The existing tests should just keep passing.